The merchant dashboard presenter depends on an activity helper with an unclear, dollar-sign name to push the loaded merchant cover onto the UI. When loading fails, it calls the activity's `refreshData`, whose name suggests reloading rather than reporting a failure. The dashboard should visibly enter a load-failed state when the request errors, so the user isn't left with a misleading screen. The UI update for a successful load should go through a plainly named, readable task. The merchants list presenter has the same naming problem, and the dashboard and list should be testable end to end against a local backend.

Today `loadDashboard` returns early if `activity` is null. Otherwise it asks the API for the merchant's payment summary. On success it parses a `MerchantResult` with Gson, takes the whole `MerchantCover` from `getData()`, and posts `new MerchantDashboardActivity$2(activity, data)` through `runOnUiThread`. The three error callbacks each check the activity, post a `ToastEvent` with the response text, and then call `activity.refreshData()`. The catch around parsing only posts a generic `multi_usage_error` toast.

Two things bother me. First, the class with `$2` in its name is unclear: nobody reading the presenter can tell what it does or find it easily. Second, "refresh data" is the wrong verb for the failure path. The presenter is telling the activity the load failed, so the activity should show a failed state. I'll name the runnable after its job as a `CoverUpdateTask` in the activity package, taking the activity and the cover. I'll replace the failure call with `showLoadFailed()` on the activity. I could inline an anonymous `Runnable` in the presenter, as the list presenter does for its retry layout. But a small named task keeps the cover-binding logic in the activity package, where the views live, and it can be reused and tested.

The activity has to gain `showLoadFailed`, and `CoverUpdateTask` has to exist and accept the same arguments the old helper did. All three error callbacks switch to the new method. The null-activity guards stay as they are. The catch branch keeps its toast-only behaviour, but its comment and the `onException` comment both mention `refreshData` and need to name the new method. The list presenter gets the same treatment: `MerchantsListActivity$4` becomes `MerchantsListClearRunnable` on every failure path. It also needs to store the search keyword before branching on `loadMore`, so later pages use the current search.

A Robolectric test against the local backend server should pin down the real behaviour. It should open the merchants list, type a search, and see exactly the matching merchant. Opening the dashboard for a merchant should render cover data from the summary. Where the fake backend can produce an error response, the test should check that the dashboard ends up in its failed state rather than silently reloading.